Collections throughout the web object code are now declared with generic element types, but many call sites still cast what they read back out of them, such as `(PhLink) phLinks.get(i)` or `(String) datasetList.get(i)` in the control class. These casts add noise, make it look as if the element types are uncertain, and can cause redundant-cast warnings. Clean them up across the affected classes so the code relies on the declared types. Behaviour, including the XML that is produced, must stay exactly the same.

In this control class, several reads from collections and accessors are still wrapped in casts. The loops over `phLinks` in the placeholder handling, in `getPhLink` and in `beforeRemove` cast each element to `PhLink`. The dataset loops cast `datasetList.get(...)` to `String` before passing it to `dsLinkTo` or `addAttribute("did", ...)`. `copyDsLink` casts `link.dsTarget` to `RWDataSetImpl`, and the recursion in `beforeRemove` casts `parent.getChildImpl(i)` to `RWUnitDefImpl`. These casts are probably left over from before the fields and return types were made generic or narrowed. If so, they do nothing at runtime and only add clutter.

I want to drop just the casts and keep the loops, the order of iteration and the builder calls as they are. Before removing each cast I need to confirm the declared type really makes it redundant. `phLinks` needs to be a `List<PhLink>`, `datasetList` a `List<String>`, `dsTarget` typed so that the `DsLink` constructor accepts it, and `getChildImpl` must return something `beforeRemove` takes. If a type is wider than I assume, removing the cast either fails to compile or silently picks a different overload. Overloads are the subtle risk, so I will check whether `beforeRemove`, `dsLinkTo`, `addAttribute` and the `DsLink` constructor have overloads a wider argument type could bind to. A plain compile error is easy to catch. The raw `Map map = new HashMap()` in the placeholder loop is a separate matter and I will leave it as it is.

The same cleanup applies to the neighbouring classes that read from `Map<String, String>` name, description, format, stop-word and colour maps, and from the typed task list. That includes the odd `(String)""` literal cast. In those files, only the casts on values read from collections or on literals should go. The `(String) keys.next()` casts on raw iterators stay unless those iterators are also typed.

No behaviour should change, so a test should pin down the serialized output rather than anything new. The XML for a control with datasets and placeholder links should match what it is today. This covers the `rwtg_dataset`/`rd` elements with their `did` attributes and their nesting, and the placeholder map saved in reverse order over `phLinks`. Removing a unit should still strip only the links whose targets fall outside the removed subtree. The build should also be free of redundant-cast warnings in these classes.